The view binder for LoadingActivity, like the other binders in the app, is written against unclear single-letter names (a binder interface `g`, a finder type `b_2`, and an overloaded `a` method used both to look up and to cast each view). Nobody can tell from reading it which call finds a view and which casts it. The binders should use the readable Butter Knife `Finder`/`ViewBinder` contract instead, with the same ids, field labels and unbinder behaviour, so they are maintainable and consistent across the app.

Right now `LoadingActivity$$ViewBinder` implements `g<T>` and overrides `a(b_2 finder, T target, Object source)`. For each of `downloadProgressBar`, `downloadPercentTv` and `progressContainer` it calls `finder.a` twice, and the two calls mean different things. The inner call takes the source, the id and a label and returns a `View`. The outer call takes that view with the same id and label and returns the typed field. Because one name covers two jobs, reading or checking these lines means keeping track of argument shapes. The imports from `butterknife.a` hide what the contract is.

I'm switching the class to `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)`. The inner lookup becomes `findRequiredView` and the outer one becomes `castView`. I'm keeping the explicit per-field assignments and the `createUnbinder(target)` pattern rather than changing how binding is triggered. Every R.id and every "field '...'" label has to stay exactly as it is. That includes `id_tv_activityLoading_progress` feeding a `ProgressBar`, even though the name looks like a TextView id. Renaming ids is a separate concern. The unbinder is still created first and returned last.

The same rename has to happen in every other binder. That includes the section-list and selected-adapter holders and `MyGiftDetailActivity`. Their comments that refer to `a()` should now say `bind()`. I still need to check that nothing else calls `a` on these binders. A test should bind a LoadingActivity layout and assert that all three fields are non-null and have the right types. It should also check that a missing view probably fails with a message naming the field label.